The runnable that BlurActivity's share button posts lives in the androidx.lifecycle package under the unclear name a_2. It should sit in the app's own package under a name that says what it does, so the blur screen's share flow is easy to find and read.

Right now the class is androidx.lifecycle.a_2. It holds a target object and an actionId, and it imports BlurActivity from photo.editor.removebg.imageblur. Its doc comment says only that the screens post it and that the int picks the branch and the type of the target. Nothing about it belongs in an androidx package, and the name a_2 tells a reader nothing. BlurActivity's share handler posts it with actionId 2, to run a second after saving starts. I'll move it into photo.editor.removebg.imageblur and rename it ShareImageRunnable. Once it shares a package with BlurActivity, the import of BlurActivity goes away. I'll keep the Object target and int actionId constructor as it is instead of typing it to BlurActivity. The run body may have other branches keyed on actionId, and this change is only a move.

The comment will say that actionId 2 means share. In BlurActivity, the postDelayed call has to use the new name. Other places may still refer to a_2 by name, such as other screens or keep rules, and I still need to search the project for them. As a test, I'd tap share on the blur screen and check that the share intent still opens with the saved bitmap after the delay.